A DataUnitDTO with no data id can't make the round trip through the protobuf mapper. Converting it back to the model fails because the empty id string can't be parsed as a UUID. Units without an id should map back cleanly, with the data id left unset.

Right now toModel in DataMapper passes dataUnit.getDataId() straight to UUID.fromString. The existing comment says the cause: an unset data id arrives as an empty string, and UUID.fromString throws on that. So any unit built with a null dataId, probably turned into "" or left at the proto default by toBuf, can't be read back. I still need to confirm how toBuf handles a null id. The fix that matches the comment is to treat an empty string as "no id" and return null, and to parse anything else as before. A malformed non-empty id should still throw, so I'm only mapping the empty case.

The rest of the construction stays as it is: the device mapping, reportedAt and the measures map. For the test, I'll send a DataUnitDTO with a null id, a blank DeviceDTO, a fixed reportedAt and empty measures through toBuf and then toModel. It should assert that dataId comes back null and reportedAt is preserved.